On the change-phone screen, a second successful SMS code request can make the resend countdown tick too fast, because two countdowns run at once. Countdown ticks may also keep firing after the screen closes. The countdown should run once per send and stop when the screen is destroyed.

Each time the server confirms a send, `refreshSentSmsCaptcha` posts `GET_CODE` to `mHandler`. It never checks whether a `GET_CODE` is already queued. The tick handler probably re-posts `GET_CODE` every second. So if a second success arrives while a countdown is still running, two chains share the same counter and the label drops by two each second. Nothing clears the handler when the activity goes away, so queued ticks can still touch the views of a destroyed activity and keep it alive.

I would rather clear the queue than add a "countdown running" flag. Calling `mHandler.removeMessages(GET_CODE)` just before posting guarantees that only one chain exists. An `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops anything left. `UpdatePwdActivity`, `LoginActivityNew`, `FindPwdActivity` and `UpdatePhoneActivity` post the same message, so they get the same guard, and `UpdatePwdActivity` also gets the destroy cleanup.

A test should fire two successful sends and check that only one `GET_CODE` is queued. It should also check that no messages remain after the activity is destroyed.